GameCore keeps its scene units in a list called `entries` and its map monsters in one called `elementList`. Neither name says what the list holds, so the code that reads them is harder to follow. The lists need names that describe their contents. The tests in NewGameTest must keep working against the fields under their new names.

`entries` holds the BattleUnits placed in the current scene. GameMap.pushActor and findBlockingActor walk it for collisions, TalkScreen takes it as its entity list, and the free-move code reveals every unit in it. `elementList` holds only Monster objects. GameMap fills it the first time it scans layer 2 and reuses it on later loads, and the chase and contact code uses it too. I'm renaming the public fields on GameCore to `sceneActors` and `mapMonsters`. I'm doing a straight rename instead of adding new accessors, because the fields are already public and every caller reads them directly.

Since the fields are public, every reader has to change along with them: GameMap, TalkScreen, the Phone test helper, and this test. That includes the TalkScreen comment that names elementList. Other files probably touch them too and need a search. Behaviour should not change. The existing assertions still hold and need no new checks: the scene has five actors after a new game, and swapping crate 902 to index 0 makes it block the hero and get pushed.